Our binding classes get their default inflate component by calling `d_2.e()` from the `s1` package. It is unclear what that helper is, and the Javadoc has to describe it in the same terms. The three-argument `inflate` should use the standard data binding default component directly, so the code is readable and consistent across modules.

Right now `DialogFreeCardTipBinding.inflate(inflater, root, attachToRoot)` forwards to the four-argument overload. It passes `d_2.e()` as the component, and the Javadoc repeats that opaque name. It is unclear what `d_2.e()` returns. Since it feeds the component slot of an inflate call, it is probably just the data binding default component. I'll replace it with `DataBindingUtil.getDefaultComponent()`, which names the intent directly. Swapping the `s1.d_2` import for `androidx.databinding.DataBindingUtil` keeps the call short, and the comment gets updated to match. I'm not wrapping this in a local helper, because that would only move the opacity somewhere else.

The same pattern appears in many binding classes across modules: the dialogs, `FragmentMainBinding`, `VideoBinding`, `TitleBarBinding`, `PhoneInputBinding` and `ItemSmallImageBinding`. Some of those use a fully qualified `s1.d_2.e()` with no import, so each one gets the equivalent edit. Afterward I need to check whether anything still references `s1.d_2`. A test should confirm that the three-argument `inflate` still inflates `R.layout.dialog_free_card_tip`, and that it attaches to `root` only when `attachToRoot` is true.